The landscape live-room control overlay has two problems. Its one-second live-time clock keeps rescheduling itself after the view leaves the window. Setting the live details more than once can also start several overlapping clocks, so the timer may tick too fast and the view is kept alive longer than it should be. Separately, when the streamer watches their own room in landscape, the like button appears and they can like their own stream. The clock should run once, only while the view is on screen, and the like button should be hidden for the streamer.

Right now, setting the live details posts a delayed Runnable that calls setLiveTime(), and setLiveTime() reschedules itself on the same handler. Nothing ever cancels this. Each new set of details adds one more chain of callbacks. After detachment the chain keeps posting, which holds a reference to the layer. I'll call handler.removeCallbacksAndMessages(null) before posting, so only one chain exists. I'll also override onDetachedFromWindow to clear the handler. Then I'll override onAttachedToWindow to restart the clock right away when liveDetails is already set, clearing first so a reattach doesn't stack chains. Clearing everything with null is acceptable as long as this handler carries nothing else. That's probably true, but I need to check the rest of the class. The risky case is an attach that happens before the details arrive. The null guard on liveDetails covers it.

For the like button, the two places that restore the controls to VISIBLE are where the streamer would get it back. In both I'll use INVISIBLE when UserInfoUtil.getUid() equals getLiverUid(), so the layout keeps its space. This assumes getUid() never returns null, which still needs a look. Tests should check three things: there is only one tick per second after repeated setup, no callbacks remain after detach, and the like button stays hidden for the streamer's uid.